The seat emoji code no longer builds against the Java seat helpers it calls into: the recent-emoji call and the lock taken while clearing seat emoji entries are both rejected. The build needs to pass, with emoji receipt and teardown behaving exactly as before.

When a seat emoji arrives, SeatEmojiManager resolves the sender's nickname, falling back to "房间成员", and passes it to emojiPlayer.addRecentEmoji using Kotlin named arguments. On teardown it clears SeatNotifier.entries while holding synchronized(SeatNotifier), then notifies listeners after releasing the lock. The trouble is probably that both targets are Java. Kotlin does not allow named arguments on Java methods. A plain Java class name is also not a value, so it cannot be the lock.

I pass the six arguments by position. That only works if their order matches the Java signature: sender id, nickname, public id, gif url, onSeat, then seq. I still need to check that order, since an accidental swap of two strings would still compile. For the lock I use SeatNotifier.INSTANCE, which I expect to be its singleton. I still need to confirm that the field exists and is the same monitor other SeatNotifier users lock on. Otherwise the clear would no longer be guarded against them.

The other helpers gain the names this code reads, such as entries and notifyChanged. A test should pin down that the recent emoji keeps the right user, name, id and url, and that teardown empties the entries and posts one change.